Our code calls the FlexibleAdapter list library through short opaque method names like X2, g1 and p1 in place of its readable API names. This makes the call sites hard to read and maintain. In this fragment, replacing the adapter's items should read as what it does.

In this fragment, three places swap in a new item list through the adapter's X2 method. These are the beobachtungsgruppen response handler filling gruppenAdapter, the step that fills typAdapter before showNextPage, and the refresh of the NeueTierAktionAdapter taken from actionList. X2 tells the reader nothing. Across the project the same short names show up in TerminAdapter, EbbListAdapter, BetriebAdapter and others, so the fix is to move every call site to the library's named API together. Here X2 maps to updateDataSet with a single list. The two-argument variant, updateDataSet(items, true), shows up elsewhere, in InitDataTask, and is not needed here.

Behaviour should stay the same. The null check on the action adapter stays as it is, and so does the order of the beobachtungsgruppen assignment and the showNextPage call. No new test logic is needed. The compile itself covers the rename.